The broadcast receiver registration in the home fragment relies on a privately declared copy of the platform's "not exported" flag value and a hard-coded SDK level 33. This should use the framework's own definitions instead, so it is clearer and cannot drift from the real platform values.

Right now HomeFgt declares its own private int RECEIVER_NOT_EXPORTED set to 0x4, with a comment saying it matches the API 33 Context value. It registers locationReceiver for the "tongxun.jalnolia" action with that flag whenever Build.VERSION.SDK_INT is at least 33. This works, but it hides intent. It also duplicates a framework constant, probably because an earlier compile SDK did not provide it. If the project now compiles against API 33 or later, which I still need to confirm in the build config, Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU are available. They should replace the local copy and the literal 33.

The branching itself stays as it is. On TIRAMISU and newer the three-argument registerReceiver is called with the framework flag, and older devices keep the two-argument call. The constant is inlined by the compiler, so older devices are unaffected at runtime. The local field then becomes unused and can go. I also need to check that Context is imported in this file. Behaviour should be identical, so a check that the receiver still gets the app's own broadcast on both sides of the version boundary is enough.